The notes editor and the launch log state reach the shared bitmask helper and the mood and symptom item lists in different ways. The notes editor goes through an `instance` accessor on `BitMaskUtils`, while the Java log state calls `applySelection` on the companion and still asks for mood and symptom lists under older getter names. Every caller should use one consistent way to reach the helper and the item lists, so the project builds cleanly and the editor rows and the log screen read the same selection data.

Today `onCreate` fills `mRowDataRetrievers` with lambdas. For the mf, mood, symptom, sex, vd, exercise and other rows, each lambda calls `BitMaskUtils.instance.applySelection` with a record field and the matching item list. `filterSelectedItems` goes through the same `instance` hop and keeps only the items whose `isSelected` is set. The Java `LaunchLogState` already calls `BitMaskUtils.Companion.applySelection` directly. That suggests `applySelection` lives on the companion, and that the extra `instance` indirection in this fragment is out of step with it. The two callers need to agree on one access path.

I'll drop the `instance` hop and call `BitMaskUtils.applySelection` directly from Kotlin. That matches the Java side's `Companion` access without asking for `@JvmStatic` or a second entry point. I could keep an `instance` accessor alive for this fragment alone. That would leave two routes to the same function, and the goal here is one. The fragment already refers to the lists as `MoodsEditActivity.bitItems` and `SymptomsEditActivity.bitItems`. In the Java log state, `getMoodItems()` and `getSymptomItems()` become `getBitItems()` so both sides use the same property name. The other retrievers stay as they are: drug, weight, temp and note don't touch the helper.

A few edge cases matter. `filterSelectedItems` takes a nullable `bits`, so `applySelection` has to keep handling null. Probably it treats null as no bits set and marks nothing selected, but I need to check that in the helper. The item lists are shared companion lists, and `applySelection` probably sets `isSelected` on those shared objects in place, just as the drug retriever does with `drugItems`. That means the order of calls across screens can matter, and this change doesn't alter that. The log state still takes `subList(0, 8)` of the symptom items, so the symptom list must still hold at least eight entries after the rename. Any other Kotlin callers that still use `BitMaskUtils.instance` need a search as well.

A test should check that `filterSelectedItems` returns exactly the items whose bits are set for a few masks, and an empty list for null and for zero. It should also check that each bitmask row retriever marks the expected items for a sample `UserRecord`. Finally, a test on the log state's mood and symptom paths would confirm that the renamed getters return the same lists the fragment uses.